The adapter binding classes match and notify the model variable by the bare integer 1. If the generated id for `model` is ever different, or the project's binding variables change, binding silently stops working. These classes should use the project's actual model variable id.

In AdapterCountriesCardsBindingImpl, `setVariable` accepts a variable only when its id is 1, casts it to CountriesCardsItems and calls `setModel`. `setModel` marks the dirty flag under the lock, then calls `notifyPropertyChanged(1)` before requesting a rebind. The 1 is a hardcoded copy of whatever id the data binding compiler gave `model`. That id depends on the full set of bindable names in the project. If another variable name sorts ahead of it, the id shifts, and callers using BR.model get `false` back from `setVariable` with no error. The same literal appears in the sibling adapter bindings: Fav, MainCats, Notifications, Images, Cart, AllProducts, OrderDetails, SubCats and Orders. I'll make the same edit in all of them so they stay consistent.

I'll replace both uses of the literal with `BR.model` and import `com.beldaza.egs.BR`. I'm not changing the dirty-flag logic. The comments that say "id 1" go stale once the code no longer uses 1, so they still need a look. A test should check that `setVariable(BR.model, item)` returns true and binds the item, and that an unrelated id returns false.